The item-key lambdas and the composables around them are typed against short, unclear names such as p9.l_2, o9.c_2 and o9.e_2 instead of the standard Kotlin function types. That makes them hard to read and maintain. They should use the ordinary Kotlin lambda and function interfaces, with behaviour unchanged.

ItemKeyLambda2 maps an index to a key. It extends p9.l_2, implements o9.c_2, and holds its key selector as an o9.e_2. invoke unboxes the index, looks up items.get(index), and calls the two-argument selector with the index and that item. The types only tell a reader what they are by their arity, so I'm switching to kotlin.jvm.internal.Lambda, Function1 for the class and Function2 for the key field and the local. I'm not inventing new wrapper interfaces, because the rest of the code interoperates with Compose and Kotlin callers that already expect the standard types.

The invoke logic stays exactly the same, including the cast through Number. The sibling classes ItemKeyLambda, ItemKeyProvider and IndexedItemKey, plus ExpansionHeaderContent and ExpansionListContent, need the same retyping so that constructor arguments still line up. The unchanged constructor probably assigns from SelectorLambda, which should already be a Function2; that needs a check. A test should confirm that invoke(i) returns the selector's result for index i and item items[i].